The protocol launch plugin base class makes each plugin supply its version through an accessor with a stray "2" in its name. The name is confusing and reads like a leftover. Plugins should expose their version under a plain, obvious version accessor, so that implementers and readers know what to override.

Today ProtocolLaunchPlugin declares an abstract getVersion2(). It uses that value in two places. In getDefaultDataSupplier it is the version argument of the DefaultPluginData it builds. In getPluginDataMatcher it is passed to matchesPlugin together with getUid(). The "2" suffix carries no meaning I can find, so I rename the method to getVersion. I keep the method's behaviour and both of its call sites as they are. Adding a new method next to the old one, or a deprecated bridge, would leave two names for one value, so I don't.

Because the method is abstract, every subclass has to follow the rename or it stops compiling. IntuitionPlugin, AquariusNetPlugin and ConvergentFusionTool all override it. ConvergentFusionTool returns its priority constant as the version. That looks odd, but I leave it alone. I should also check whether the Plugin interface or other callers already use a getVersion name that might now clash or overlap. A test should pin down two things: the default data carries the value getVersion returns, and the matcher still matches data built from that uid and version.